The 9-bomb prop button's click handler still uses the old game and stage member names for the star balance, the prop count, saving preferences and updating the number labels. The other prop buttons (refresh, add moves, bomb, upgrade) have moved to the current names. This handler should match them, so the project builds and the 9-bomb prop keeps working as before. When stars run short, it should send the player to the prop shop, as the other buttons do.

Today the handler works like this: if the tool is enabled and the 9-bomb count is above zero, it arms the bomb. Otherwise, if starCount is at least StageGame.StarBuyProp, it spends the stars, saves starCount and bomp9Num with savePreference, refreshes the two labels with setNumber, flushes, and highlights prop slot 2. If neither holds, it calls showNoncefficStar. The refresh, add-moves, bomb and upgrade listeners are all moving to the current API. The star balance becomes offsetY, and the count fields become valueR, valueS, valueT and valueV. Saving goes through setPreference, labels update through setValue, and the "not enough stars" path calls shopProp. The old names are probably gone, so this listener has to follow.

What the offsetY and valueU names stand for is unclear. I will treat them as the star balance and the 9-bomb count only because they sit in exactly the places the other listeners use. I am renaming, not redesigning. The preference keys "starCount" and "bomp9Num" stay as they are, so saved progress still loads. The pre-increment on purchase and the order of flush and highlight also stay unchanged. A test should give the player zero 9-bombs and enough stars, then tap the button. It should check that the stars drop by StarBuyProp, the count and the 9-bomb label read one, the star label shows the new balance, and isBomp9 is set. With too few stars, the tap should open the shop.